The Feign client for the middle service is named with a misspelling: "Fegin" instead of "Feign". It is injected under that name in the PTZ control services, the splicing task service and the PaaS device service. The other Feign clients in the same package are spelled correctly, so the odd one stands out. It is easy to misremember when searching or wiring new code. The client and every field that holds it should use the correct spelling, and behaviour should not change at all.

Today the interface in the feign package is MiddleFeginClient. Each consumer autowires it into a field named middleFeginClient. In this PTZ move control service the field is used once, to call queryDeviceByDeviceSn and fetch the device before reading the PTZ speed. A non-success code becomes BASE_TOP_SERVER. The sibling clients, such as PassDmsFeignClient and SplicingTaskFeignClient, are spelled correctly. The fix is a pure rename of the interface to MiddleFeignClient, and of the field to middleFeignClient at each call site. I'm renaming the field along with the type so that the type and field spellings match. Injection is by type through @Autowired, so renaming the field does not affect wiring.

The interface file itself needs renaming. Any Spring bean name or qualifier that depends on it probably needs a look too. If the @FeignClient annotation sets a name or contextId, that value points at the remote service and must stay as it is; only the Java identifier changes. Beyond the move, default, patrol, guard, splicing and PaaS device services, other references probably exist. A project-wide search for "Fegin" should find them, including tests and mocks. For tests, the Spring context should still start with one bean of the renamed type. Existing tests that mock the client should pass once they use the new type. The device-lookup error paths, such as BASE_TOP_SERVER here, should behave the same as before.